The ticket-code filter query provider calls the presenter's optional user through the opaque methods `b()` and `a()`, so it is hard to tell what the code does. The lookup should read as a clear presence check followed by getting the user, with unchanged behaviour.

Right now `runQuery` reads `ticketCodeInputPresenter.user2.b()` into `hasUser`. If that is true, it casts `user2.a()` to `UserModel` before doing the trimming and querying on the char sequence. These single-letter names say nothing. Elsewhere in the codebase, calls like `Observable.q` and `remoteDao.j` are getting descriptive names such as `Observable.just` and `completeManualOrder`. So I want to use the optional's `isPresent()` and `get()` here as well, which is the usual meaning of those two calls.

This is a rename only. The null-`charSequence` branch and the `Cursor` handling stay as they are. I still need to check that the optional type behind `user2` exposes `isPresent()` and `get()` with the same meaning, and that any other callers of `b()`/`a()` are updated together. A test should pin down that `runQuery` returns no cursor when no user is present, and uses the stored `UserModel` when one is.